The image-loading calls in the pager adapter, and in the other screens that load pictures, refer to the image library through short, unclear names such as c.c.a.j, c.c.a.i and b_2.c. Nobody can tell what these calls do or check them against the library's documentation. The code should use the library's real, readable API names, and the behaviour should stay the same.

Right now ImagePagerAdapter fetches a request manager through c.c.a.b_2.c(context). It builds an i request by hand from the manager's c_4 and d fields, sets H to the file and K to true, and calls a(picture). From how these are used, they are Glide's Glide.with, RequestBuilder, its glide and context fields, model, isModelSet and into. HistoryAdapter repeats the same construction, and the targets and activities follow the same opaque pattern. I will rename each one to its Glide counterpart. I could swap the manual construction for Glide.with(context).load(file).into(picture). I keep the explicit RequestBuilder construction instead, so this stays a pure renaming with no change in behaviour, just as in HistoryAdapter.

Every caller has to move together: HistoryAdapter, UserStoriesFragment, ImageActivity, UserInfoLoader, and the two SimpleTarget subclasses, whose a(...) override becomes onResourceReady. The constructor and fields the code touches directly still need a check that they are reachable from this package. A test should confirm that the file still loads into the viewer image, and that the play icon still appears only for video types.